The code that uses the media player library's upstream data classes refers to them through short, unclear package paths and class names such as z, z.c, z.e, m_2 and o_2. Reading the custom encrypted HTTP data source and its tests, nobody can tell which interface is implemented, what a request spec is, or which exception a failed open is expected to raise. References should use the library's own descriptive types, so the data source and its tests read plainly and the error expectations are clear. Behaviour must not change.

Today EncryptedHttpDataSource declares that it implements z, opens with a(o_2 dataSpec) throwing z.c, and takes a u<String> predicate and an f0 listener. The test builds requests with new o_2(uri, position, length). It expects z.c after the retries run out. For a 416 answer it expects the cause to be a z.e wrapping an m_2, and for a 500 answer a z.e cause. The behaviour is sound, but the names hide intent. Whoever reads the test has to work out that z.c is the HTTP data source exception and z.e the invalid-response-code exception before the assertions make sense.

I map each reference to its descriptive name. z is HttpDataSource, z.c is HttpDataSource.HttpDataSourceException, z.e is HttpDataSource.InvalidResponseCodeException, m_2 is DataSourceException and o_2 is DataSpec. In the source, f0 is TransferListener and u is Predicate. I could keep the short imports and add comments, but Java has no import aliases and comments drift from the code. Using the real type names makes the assertions read as the behaviour they check. I leave member names such as a(...) and the DataSpec fields g and f as they are, because renaming them goes beyond the type references and could break overrides.

This cannot be done in the test alone. The test's imports must match what EncryptedHttpDataSource declares and throws, so the data source changes in step. It throws new HttpDataSource.HttpDataSourceException("Failed when reconnecting", dataSpec, 1) where it threw z.c. MainApp changes too: its download index, downloader factory, download manager, database provider, cache and HTTP data source factory all move to named types. VolumeAudioProcessorTest moves to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. Other callers of these classes probably need the same treatment and still need a look.

The tests must keep pinning the same behaviour under the new names. With three dropped connections, an open fails with HttpDataSourceException after exactly 3 requests, and this holds on both passes through the loop. A 416 answer fails the open with an InvalidResponseCodeException cause that itself wraps a DataSourceException. A 500 answer fails with an InvalidResponseCodeException cause. A "cut" answer opens normally but fails on read. No assertion should loosen in the process.